Two bugs need fixing. When a compile fails and no listener is set, or the failure is not at the outermost level, the exception is silently swallowed and the method returns as if it succeeded. Failures should always reach the caller. Separately, finding a path's parent below the root goes wrong on platforms whose separator is not '/'.

In the catch-all block, handleFailure(t) rethrows only at the outermost level and only when a listener is set. Otherwise the code falls through to a bare return, so any Throwable, ExTerminated included, vanishes. The caller cannot tell failure from success. I want the throwable to always propagate. If handleFailure does not rethrow, I rethrow it myself with sneakyThrow(t), written as throw sneakyThrow(t) so the compiler sees the block ends. I still need to confirm that helper exists and keeps the original type. A test should check that a failing compile with no listener ends in an exception, not a normal return.

parentRelativePath compares against rootPath, which is built with File.separator, but it searches mp for '/'. On Windows, lastIndexOf('/') usually returns -1, so every parent comes back null. Splitting on separator, probably the statically imported File.separator, keeps both sides consistent. Unix behaviour does not change. A test should cover backslash paths with a nested parent, a parent equal to rootPath, and a path no longer than rootPath.